The match list model doesn't reliably fill in from the server's JSON. Its fields carry a mapping annotation of unclear origin. The worst cases are fields whose JSON key differs from the Java field name, such as the series name sent as "srs" and the two teams sent as "t1" and "t2". If that annotation isn't honoured, these values come back null and the match list shows no series or teams. The response models should declare their JSON key names with the Gson annotation the app's parser understands, so every field maps to its intended key.

MatchesResponse and its nested classes (MatchesResponseRes, Matche, Data, Result, Teams) mark every field with `@c_2("...")` from `rj`. What that annotation is, and whether our Gson-based parsing reads it, is unclear. If it doesn't, Gson falls back to the Java field names. That is harmless where key and name match, like "format" and "key". It breaks `seriesName`, which should come from "srs", and `team1` and `team2` in Teams, which should come from "t1" and "t2". Those fields would probably stay null on every response.

The fix is to annotate the fields with Gson's own `SerializedName`, keeping every key string exactly as it is. That way the mapping is declared explicitly in a form Gson is known to read. I could instead rename the fields to match the JSON keys, but that would ripple into getters like `getTeam1` and every caller, and it would drop the readable names.

Several Kotlin models (Team, Player, TeamV2 and one more in `com.app.cricketapp.models`) can import `SerializedName` under the alias `c_2` and leave their bodies alone. Java has no import aliasing, so here each annotation site has to be renamed, along with the import. FixturesResponse uses the `value = "..."` form, and TeamDetailResponseV2 uses a different `JsonName` annotation. Both need the same treatment. Any other model still using `rj.c_2` should be searched for. The `xe.n8_2` import stays as it is. I also want to check whether any Gson builder or ProGuard rule depends on field names, since annotating with `SerializedName` makes field names irrelevant to parsing.

`matchNo` is typed `Object`, so its runtime type follows whatever Gson produces for that JSON value. Its equality and hash behaviour depend on that type, and this change doesn't alter it. A test should parse a sample payload containing "srs", "t1", "t2", nested "res"/"matches"/"data", and a "result" message. It should then assert that `getSeriesName`, `getTeam1`, `getTeam2` and the nested lists are populated rather than null. A similar round trip on FixturesResponse and TeamDetailResponseV2 would guard the other converted models.